The property key for the Telegram bot API URL is written as a bare string literal where the bot is built, while the other bot settings (the enable flag and the bot key) have public named constants. The URL key should be a named constant alongside them, so other code and tests can refer to it without repeating the string.

Right now, when `isEnableBot()` is true, startup builds a `TelegramBot` from `getBotKey()` and passes `getContext().getEnv("bot.telegram.api.url")` to `apiUrl`. `ENABLE_TELEGRAM_BOT` and `BOT_TELEGRAM_KEY` already sit at the top of the class as public static final strings, so the URL key is the odd one out. A typo in that literal would go unnoticed, and anything else that needs the key has to copy it. I add `BOT_TELEGRAM_API_URL` next to the other two, with exactly the same value, and use it in the builder call. The key text does not change, so existing configuration keeps working.

I make it public, like its siblings, so it can be used elsewhere. Other places that spell out "bot.telegram.api.url" probably should switch to the constant, and I still need to search for them. How a missing or empty value is handled is left as it is. A test should pin the constant's value to "bot.telegram.api.url". It should also check that, with the bot enabled, the URL configured under that key is what reaches the builder.